The binder-backed delegate interface `RemoteListDelegate` declares methods that are really cross-process calls, but none of them declare `RemoteException`. As a result, the wrapper code that catches `RemoteException` and rethrows it as an unchecked exception cannot compile against it. The interface should honestly signal that each call may fail remotely.

Every method on `RemoteListDelegate` goes across a binder, so in practice any of them can hit a dead or failing remote process. The interface still declares plain signatures: `getPrimaryIndex`, `isSameAs`, `isFlagSet`, `getSecondaryIndex`, `getItems` and `getRemoteHashCode`. The wrapper is being pointed at this interface, and it wraps each call in a try/catch of `RemoteException` that rethrows `RuntimeRemoteException`. Java rejects catching a checked exception that nothing in the try block can throw, so those catches won't compile until the methods declare it.

I could drop the catches instead, but then a remote failure would have no clear path to the caller. Declaring `throws RemoteException` on each method, and importing it, matches how `PlatformTaskQueue` is being treated. Implementations of the interface probably need a look, since they may also have to declare the exception. A test should check that a `RemoteException` thrown by a fake delegate comes out of the wrapper as `RuntimeRemoteException`.